Every Robolectric test class for the main screen (history, favourites, FM stations, city choice and others) starts MainActivity the same way. Each one clears RadioService's station, city, favourite and recent lists, resets the genre to "Все жанры" and the media and FM types to 0, builds the activity and waits. Several also carry their own identical view-search helpers. When the meaning of "a fresh start" changes, every copy has to be edited and they can drift apart. The fresh-launch routine and the view-text lookups should each be defined once and shared by all these tests.

Right now HistoryTest's @Before method resets RadioService.theStation, citiesList, favStations, recentStations and currentGenre, sets RadioApp.currentMediaType and currentFMType to 0, builds MainActivity with Robolectric and calls AppHost.settle(1500). FavouritesTest, FmStationsTest and ChooseCityTest repeat this block word for word. HistoryTest also defines private texts and all helpers that walk the view tree recursively and collect views with a given id, root included. FavouritesTest and FmStationsTest copy these too, and ChooseCityTest copies all.

AppHost already holds the shared Robolectric plumbing, including settle. So I'll move the reset-and-launch sequence there as a static method that returns the MainActivity. I'll move texts and all there as public statics, and have each test import them statically. That keeps the call sites unchanged. A base test class is the other choice the code suggests, but these tests are plain classes using a custom runner, and static helpers avoid any change to the class hierarchy. I'll also add a settleUntil that polls a condition in 100-ms steps, which tests waiting on async loads can probably use later.

The helpers must behave exactly as before. That means the same reset values, the same 1500 ms settle, and the same depth-first layout order in all(), because tests compare ordered text lists. In HistoryTest the ViewGroup and CityGenre imports become unused. I still need to check whether ArrayList, Robolectric and TextView are still used elsewhere in the file before dropping those imports. The other test files that aren't in view probably need the same treatment. There is no new behaviour to test: the existing assertions in each class should keep passing unchanged, and that is the check.